The worksite brain's safety card has no test coverage. Tapping the security card on the 工地大脑 screen should open the worksite safety figures screen and show two numbers for the chosen day: hazards published (危险源累计发布) and emergency drills held (应急演练次数). Nothing checks that the card navigates there, that the values land next to the right labels, or that the request carries the selected date. A test should lock this behaviour in so later changes to the screen or its request wiring don't break it silently.

The monitor jobs tests already drive the app through a scripted server and a StartDriver. They reach screens by clicking cells and settling activities, and they read back visible text. What's missing is the path through the second bottom-bar tab into 工地大脑 and then onto the rlSecurity card. The bottom bar's tabs aren't plain ids I can look up. So I'll add a small helper, collectTabs, that walks the view tree under bar_tab and gathers views whose simple class name is BottomBarTab. Then I click index 1, settle, scroll to 工地大脑 and click that cell.

The canned response is the tricky part. Interface code 32110 is shared with the lift alarm ranking. The request table probably matches the lift ranking entry first, so the response has to be registered under the gddnElevator getAlarmProjectRank path for 32110, not under a security-specific path. I'll note that in a comment so the odd path doesn't look like a mistake. The payload is ljfb 7 and sjyl 3.

The test should pin down three things. First, the opened activity is WorksiteSecurityActivity. Second, the text right after 危险源累计发布 is "7" and the text right after 应急演练次数 is "3", with both labels present, so a swapped mapping would fail. Third, a 32110 request was sent with a non-null dateTime field, which shows the query is for a chosen day. Checking the value by neighbouring position depends on layout order, but that's how the other tests here read figures too.